In the Q&A list, paging the newest questions goes wrong in two ways. If a pull returns something that is not the server's JSON, such as a Wi-Fi login page, the load fails badly instead of that pull simply ending. And after leaving the screen and coming back, the next pull-up restarts from the first page's position, so rows repeat and older questions are not reached. Paging should continue from the last row shown.

Today the newest-questions task parses the response with Gson and does not guard against errors, so an HTML page makes fromJson throw inside the task. I plan to catch that and return null, so one bad answer only ends that pull. The cursor bug lies in how mApiRequestSmallestId is set after a first-page fetch: it is set whenever the page's last qa_post_id is larger than the current value. Paging probably moves the cursor down to older ids. When the screen resumes, the first page is fetched again, its last id is larger than the cursor, and the cursor jumps back up, so the next pull reloads rows already shown. Setting the cursor only when it is 0 fixes this, and the "raise only" rule goes away.

With that rule the cursor must be reset somewhere, or a cleared list would page from a stale position. So cache_clear sets it back to 0 along with mAdapter.clear(). HomeWorkFragment, ParentingInfoFragment and ProfessionalClassFragment have the same first-page pattern and need the same guard and reset. The test should seed 25 questions and check that the first page has 10 rows. It should then inject one HTML answer and pull until there are 20 rows. Next it adds a question and pauses and resumes the activity, which should give 21 rows. One more pull-up should reach 28 rows, including the oldest question.